Three event-screen problems need fixing, each with a test. Sharing an event whose image is stored at a URL with its own "&token=" parameter produces a share link whose image URL is cut at that token. Opening a shared link to an event that has since been deleted should show an empty event screen that stays open, not one that closes. When the owner edits an event at 15:00, the date label should show the time as it is, on a 24-hour clock, and saving should keep the hour at 15 rather than shifting it.

The existing ShowEventActivityTest drives the app the way a user does. It launches the launcher intent with an events link as data, moves to the next activity with User.next, and checks the share chooser and the edit flow. Today the share test only checks the link's prefix, the name and the id. The edit test only checks that the date label is not empty after the dialog's OK button. That is loose enough to let all three problems through, so I tighten those two tests and add a third.

For sharing, the image URL carries its own query string, with "alt=media&token=...". If the share link appends it as a raw "url=" parameter, whoever reads that link sees "token" as a separate parameter, and the image URL they get back is cut short. So in the share test I write a realistic image URL to eventos/evento01/url_image before launching. Then I assert that Uri.parse on the shared text gives back exactly that URL from getQueryParameter("url"). That checks the round trip rather than any particular way of encoding it, so the fix in the sharing code is free to escape the value however it likes, as long as a reader decodes the same string.

For a deleted event, I remove eventos/evento01 from the database and then open the same kind of link. The screen probably reacts to the missing data by finishing, or by failing on a null field. What I want is that the activity reached through the link is a ShowEventActivity and is not finishing after User.idle has let the database callbacks run. Calling idle matters here, because otherwise the assertion could pass before the empty snapshot arrives. I keep the test to those two facts. I don't pin down how the empty screen looks, which leaves the activity room to show blanks however it sees fit.

For the time, the edit test only proves that some text appears. I set dataini to 1 January 2026 at 15:00:00 with milliseconds cleared, using Calendar.getInstance so the test and the app share the default time zone. After the dialog, the label must contain "15:00". That catches a 12-hour format, which would show 3:00, and an hour shifted by the picker. Then I tap salvarButton, read dataini back with Screens.read, and check that HOUR_OF_DAY is 15. That way the stored value is pinned, not just the displayed one. Comparing only the hour keeps the test from depending on how the date part is rebuilt.

The production side has to follow in the event screen's sharing and loading code and in the edit screen's date handling. Those are where I expect the causes to be, but I still need to look at each one before changing it. The uid write and the sign-in in the edit test stay as they are, so the owner can still reach the edit screen.

An edge case to keep in mind: writing the image URL and the start time is done through the same FirebaseDatabase instance the app reads. This means the values must be in place before the launch, which is why I write them first in each test.